The OSM tile provider class is hard to read and maintain because of its naming. Constructor parameters carry leading underscores. The local input stream is called "str". The returned tile is called "e", which clashes in meaning with the exception variable in the catch block. The copy loop uses "r" for the byte count. The base URL local is capitalised like a type. Worst of all, the debug log messages quote fragments of meaningless code, so they are useless when reading logcat. I want clear, conventional Java names and log messages that say what actually happened, with no change in behaviour.

Today getTile builds the tile URL and returns NO_TILE if it is null. Otherwise it either downloads the tile or reads it from a cached file. The download path is taken when the file is missing, and it returns NO_TILE in offline mode. The stream used for the cached read is named "str" and the tile is "e". The catch clause also binds its exception as "e". That compiles only because the two sit in different scopes, but anyone reading the finally block or the catch has to stop and work out which "e" is meant. The log lines under the "TILE_RETURN" tag print strings like "var5 = new Tile(this.li, this.lj, e(var4.openStream()));". Those strings name variables that do not exist in this class, so a developer watching the log learns nothing from them.

My plan is purely to rename things and rewrite messages. The constructor parameters lose their underscores and shadow the fields directly, which is fine because every assignment already goes through "this.". The stream becomes inputStream and the tile becomes tile, so the catch clauses' "e" is the only "e" left. In the copy loop, r becomes count. I also drop the explicit (long) cast in "total += count": compound assignment widens the int anyway, so the result is identical. In getTileURLString, BaseUrl becomes baseUrl. The log messages become short statements: "tile downloaded", "tile read from the cache" and "no tile: IOException". I keep the "TILE_RETURN" tag so any existing log filters still match.

I considered tidying the stream handling further, for example with try-with-resources. That would remove the explicit close inside the else branch, which is now redundant because the finally block closes it again. I decided not to. It changes control flow, and this change should stay behaviour-neutral and easy to review. The double close on a FileInputStream is harmless. I also leave the null return after the catch alone, since callers probably treat null differently from NO_TILE, as the comment says.

Nothing outside this class should need to change. Only local variables and parameter names change, and Java parameter names are not part of the API. Other uses of these log strings are worth a quick search, though. Existing tests, if any, should still pass unchanged. A useful check pins down that getTileURLString still produces the base URL followed by z/x/y.png, and that the copy helper returns the total number of bytes copied, including for an empty stream.